The bookshelf grid still calls its pull-to-refresh widget through opaque single-letter methods, so nobody can tell what the setup code does. It should read in plain terms, matching the rest of the app's pull-to-refresh callers, with behaviour unchanged.

Right now `BookShelfFragment` configures `gridView` with three unclear calls. It calls `Y()` with no arguments right after setting up the empty view. It calls `K(new StoragePermissionCallback(this))` and `W(new ListItemClickListener(this, 0))` once the adapter is set. Other screens use the same letters in the same places. In `MainNotesActivity` and `AllBookActivity`, the no-argument `Y()`, `K(...)` and `W(...)` line up with hiding the indicator, registering the refresh listener and registering the item click listener. So I move this file to `setShowIndicator(false)`, `setOnRefreshListener(...)` and `setOnItemClickListener(...)` on the widget.

I have to map by role, not by letter. In another bookshelf fragment, the same overloaded `a(...)` stands for both the last-item-visible listener and the item click listener. The listener objects stay the same, so behaviour should too. The `StoragePermissionCallback` name is unclear for a refresh listener, but I keep it as is and only change how it is registered. `Y()` took no argument, so I still need to confirm that it really hid the indicator before I pass `false` explicitly. The widget class probably needs these descriptive methods available, and that lives elsewhere. A check should pin down three things: no indicator shows, a pull fires the same callback, and tapping a book still reaches `ListItemClickListener`.